Several local variable and parameter names in the WeChat pay plugin and the SDK's screen-launching code are misleading. A plain HashMap is called as if it were ordered, an Intent parameter reads like a method call, a strong Activity reference is named as if it were weak, and "bunde" is a typo. Rename these so each name says what the value is. Behaviour must not change.

In WXPayPlugin, the map holding appid, partnerid, prepayid, package, noncestr and timestamp is a HashMap, yet it is named linkedHashMap. That name suggests the keys keep insertion order, and with signature parameters a reader could easily assume order is guaranteed when it is not. Renaming it to signParams fixes that. It describes what the map is for and makes no claim about ordering. I am deliberately not switching the map to an actual LinkedHashMap, because that would be a behaviour change. If ordering matters, it should be handled on its own. In handleIntent, the parameter getIntent reads like a call to Activity.getIntent(), so I am naming it intent. It still only passes through to mWXApi.handleIntent, and the note about needing a prior pay() call stays.

The same cleanup applies in the related files. In WHLPresentController, weakActivity holds a plain strong reference from config.activity, so the name is wrong and becomes activity. In WHLPayManager, bunde becomes bundle in both launcher methods. Every rename is local, so callers are unaffected. The handleIntent signature keeps its types, which keeps it binary-compatible. No new test is needed. Existing pay and present-controller flows should behave exactly as before, and compiling is the main check that no use was missed.